The certification chain test assumes the ID card photos in the user's docs are bare storage keys and builds their addresses itself. The stored references are now full addresses. The test should fetch each photo from the address the user record actually holds, so it checks what the app and server really serve.

Today the helper `uploaded(key)` prepends the `truck.server` system property and "files/" to the value in `docs.idCardFront` and `docs.idCardBack`, then hands the result to `served`. If those fields now carry a complete address, probably because the upload flow records where the photo is served rather than its COS key, that prefix doubles the host and path. The size check then measures the wrong thing or fails outright. The test also stops exercising whether the stored address resolves.

I will drop `uploaded` and call `served` directly on the stored value. `served` already takes a full URL, so no wrapper is needed. The assertions stay as they are: the served file must be non-empty and smaller than the original photo, which shows it was compressed before upload. Other tests that build file addresses from a key by hand probably need the same check. The name, ID number and "未人脸认证" status checks are unaffected.